The scrolling header behavior calls CoordinatorLayout through short, opaque method names (`f`, `s`) that match nothing in the public CoordinatorLayout API. This makes the measuring and layout logic hard to read and tie to library docs. It should use the library's real, documented method names.

Today `ScrollingHeaderBehavior` gets a child's dependencies by calling `parent.f(child)` in both the measure path and `layoutChild`. When no header dependency turns up, it falls back to `parent.s(child, layoutDirection)`. From how they are used, these match `CoordinatorLayout.getDependencies(View)` and `onLayoutChild(View, int)`. The first returns the list that `findFirstDependency` searches for the `AppBarLayout`. The second lays the child out normally before `offsetY` is reset to 0.

I'm swapping each call for its descriptive name rather than adding wrappers or comments, because a single name at the call site is clearest and lines up with the library docs. I'm leaving the casts to `AppBarLayout.ScrollingViewBehavior` as they are. The same renaming is happening in other files: `requireView()` for `E0()` on fragments, and `getViewById` on the constraint helper. The rest of the project probably still needs a pass for leftover short calls. A build check, plus a layout test that a scrolling child sits below its `AppBarLayout` and falls back cleanly when there is no header, should show that behavior is unchanged.